Setting or toggling teen mode, and adding teen-mode time, can freeze the app. When these repository calls run from the main thread, the network request blocks that thread until it finishes. This causes jank or "not responding" dialogs. Callers should be able to invoke these suspend functions from the UI and get the same result without the UI stalling.

Both the set-model call and `addModelTime` build a `channelFlow` that optionally shows the loading indicator, runs the request, sends exactly one `Result`, and hides the loader in `finally`. Each function then takes that result with `first()`. Nothing moves the flow off the collector's context, so the request runs on whatever dispatcher the caller uses, often the main one. Since the request blocks, that thread stalls. The simplest fix is to apply `flowOn(Dispatchers.IO)` before `first()`. This shifts the producer block onto IO while `first()` still collects and returns in the caller's context, so the function signatures stay as they are. Wrapping each body in `withContext` would also work, but `flowOn` fits the existing flow shape. I will also update the comment to explain why IO is used.

`LoadingManager.showDefault()` and `hide()` will now be called from an IO thread. I need to check whether they post to the main thread themselves or must be called there. The one-send guarantee still holds, so `first()` still completes. A test should call these functions from a main-like dispatcher and confirm that the request runs off that thread. It should also confirm that success and failure results come back unchanged and that the loader is hidden on both paths.